ScreenLambda3 now works against the real Compose types (Composer, Modifier, SnackbarHostState) and no longer uses the old app-side wrappers. Its restart path and layout code need a changed-flags update and a spacer helper from the shared compose support object. Until those exist, the screen's lambdas cannot build or recompose correctly.

ComposeSupport currently offers only a few helpers: the role getter backed by SerializationHelpers.roleOverride or the session role, plus composableLambda, which forwards to ComposableLambdas.remember. ScreenLambda3's case 1 already calls ComposeSupport.updateChangedFlags(1) when it restarts activityLogItem. Its cases probably also need a spacer. Neither method exists on ComposeSupport yet, so those call sites have nothing to bind to. I want both helpers on this object so ScreenLambda3 stays a thin dispatcher over one support surface and does not reach into the runtime directly.

updateChangedFlags wraps lo1.K, which I take to be the runtime's RecomposeScopeImpl updateChangedFlags. The name lo1.K is unclear, so I'll note the mapping in a doc comment. spacer forwards to Spacers.spacer with the composer and modifier. Both are @JvmStatic because the Java caller calls them statically. A test should confirm that the flag value passed in comes back out exactly as lo1.K returns it, unmodified, and that spacer forwards the same composer and modifier it was given.